The lookup of a competition's sport type ("sportartId") in the Teams service is a bare string literal. The same key is spelled out in several services. A typo, or a later rename, would quietly return no sport type. The key should come from one shared definition.

In Teams, the method that loads a competition's teams first builds a UiInfoKey for the competition. It then wraps the UI infos in a CompetitionInfo and asks for the meta entry with the literal "sportartId". If that entry is missing, sportartId ends up null, so a mistyped key would not fail loudly. It would just drop the sport-specific behaviour.

CommonMethods does the same lookup. It is being switched over to CompetitionImportLogic.SPORTART_ID, next to other keys such as the discipline result type and schedule mode. Teams should point at that same constant instead of holding its own copy, with CompetitionImportLogic imported. I'd rather reuse the constant where the import logic already lives than add a private constant in Teams, which would only repeat the problem. I still need to check that SPORTART_ID's value is exactly "sportartId", or the lookup breaks. A test that loads a competition with a sportartId meta entry and checks that sportartId comes through unchanged would pin that down.